The nested payload types of the system DTOs have long names that repeat the outer class, such as `SystemAccountPolicyDto.SystemAccountPolicyData`. They are not spelled the same way across the code either: the encryption-key envelope and the adapter factory use different names for its payload type. Callers should be able to write `SystemAccountPolicyDto.Data` and `SystemEncryptionKeyDto.Data` and have every reference agree. Serialization must not change. An envelope still reads and writes its payload under the JSON key "data", and Gson must still resolve the payload adapter through the generated factory.

The account-policy envelope's `GsonTypeAdapter` holds a field, `data`, typed as the nested payload class. On read it consumes "data": null and ignores it, so `data` stays at its default. For a real value it looks up a cached `dataAdapter`, fetches it from `gson.getAdapter(...)` on first use, and delegates to it. On write it always emits the "data" name, then either `nullValue()` or the delegate's output. All of this logic is sound. The only thing that changes is the type it names.

The need comes from naming. Calling the nested type `SystemAccountPolicyData` inside `SystemAccountPolicyDto` says the outer name twice. The encryption-key side also disagrees with itself: the factory refers to `SystemEncryptionKeyDto.SystemEncryptionKeyData`, while `AutoValue_SystemEncryptionKeyDto` refers to `SystemEncryptionKeyDto.SystemEncryptionKeyDtoData`. One short name, `Data`, on each outer class settles both problems. Java has no type aliases. Keeping the old name as a subclass of the new one would give two classes, and the factory's `isAssignableFrom` checks would match both of them. So I will rename outright and update every reference.

The class literal passed to `gson.getAdapter` is the part that matters. The factory answers a request when `SystemAccountPolicyDto.Data.class.isAssignableFrom(_clazz)` holds, and it returns `Data.typeAdapter`. If this adapter asked for a class the factory no longer recognises, Gson would probably fall back to reflection on an abstract type and fail at runtime, not at compile time. So the envelope, the factory and the payload's own adapter have to name the same class. The lazy caching on the volatile field stays as it is, and a racing thread that fetches the adapter twice is still harmless.

Other references need updating along with this. `SystemAccountPolicyDtoValue` has to change its field, constructor and `data()` accessor. `PolicyConfigData` extends the payload type and uses it in the `instanceof` check in `equals`, so it moves too. Its comment still says "SystemAccountPolicyData" and is worth refreshing. `PolicyConfigData` now takes `PasswordPolicyBean2` where it took `PasswordPolicy`. The factory now registers `UserSettingsBean.createTypeAdapter` in place of `UserSettingsDto.typeAdapter`. Both move with this work, and the rest of the project still needs a search for the old nested names.

Tests should pin down that behaviour is unchanged. A policy envelope with a non-null payload should serialize under "data" and read back equal. The same should hold for the encryption-key envelope. Input with "data": null should be consumed without the delegate being called. `gson.getAdapter(SystemAccountPolicyDto.Data.class)` and the encryption-key equivalent should return the factory's adapters, not reflective ones. `PolicyConfigData.equals` should still treat two payloads of different subclasses that hold equal values as equal.